The notification center messages screen inflates its layout and looks up its child views with raw integer resource IDs. Nobody can tell from the code which layout or views are meant. The lookups also break silently if resource numbering shifts. The screen should refer to its layout and views by their named resource references, like the other screens being cleaned up, so it stays readable and correct across builds.

In NotificationCenterMessagesFragment's onCreateView, the layout is inflated from a bare number. Each required child (the empty-state header, the loading view, the messages RecyclerView, the WaitListProgress) is then found through ViewLookup.findChildById using more bare numbers. The same numbers are also assigned to missingId so that the first absent view can be reported. Because these are literal ints rather than R references, they only match the current generated resource table. A rebuild that reorders IDs would make the lookups return nothing, or the wrong view, without any compile error.

I'll map each literal to its named resource: R.layout.notification_center_messages for the layout, and R.id.messagesEmptyState, R.id.loading, R.id.rvNotificationMessages and R.id.progress for the views. The control flow stays exactly as it is. missingId is set before each required lookup. For progress, it is set only after its lookup fails, and the root is still cast to SwipeRefreshLayout. I'm not restructuring this into a generated binding, because the sibling fragments follow the same pattern and get the same mechanical treatment. R.id.loading and R.id.progress are shared with the announcements fragment, so those names must resolve to the same IDs there.

A test should inflate the fragment and assert that it builds BannerBinding with type 0. It should also check that removing any one of these views reports that view's resource ID.